SquareFragment carries a private helper, getLifecycleActivity(), that does nothing except return getActivity(), and every host-activity lookup in the fragment goes through it. The indirection adds nothing and makes readers wonder whether it does something special around the lifecycle. I want the fragment to use the standard Fragment accessor directly everywhere and the redundant helper to be gone. Behaviour must stay the same, including the null check in the QQ share callback that stops work when the fragment has left its activity during a GIF download. Clearer code makes later lifecycle fixes easier to reason about.

SquareFragment defines a private method, getLifecycleActivity(), typed to androidx.fragment.app.FragmentActivity, whose whole body is a return of getActivity(). Every place in the class that needs the host activity calls it. That covers the notch adjustment on the status bar in onCreateView, the two GridLayoutManager instances, and the SpaceItemDecoration spacing computed with DisplayUtil.dip2px at 15 dp. It also covers the search button's Intent and startActivity call, the layout inflater in MyAdapter.onCreateViewHolder, the MMAlert "发送到" action sheet, and each KProgressHUD.create call in jubao, sendToWeixin, sendToWeixinSquare, sendToQQ and downloadGif. The QQ share callback uses it too, for its null check, for MyFileProvider.getUriForFile and for the "没有找到QQ" Toast.

The problem is purely one of clarity. The name implies some lifecycle-aware behaviour, perhaps a cached reference or a guarded lookup, but the method is a plain pass-through. Anyone reading the null check in sendToQQ's callback might assume the helper already protects against detachment, when it does exactly what getActivity() does. Removing the wrapper makes it obvious that every call site gets the framework's nullable activity reference.

I could keep the helper and rename it, or make it actually do something, such as returning requireActivity() or logging when it's null. Both would change semantics at seventeen call sites at once. requireActivity() would turn the deliberate null check in the download callback into a crash path. Renaming keeps an indirection nobody needs. Inlining getActivity() is the only option that keeps behaviour strictly identical. Since the helper's return type matches what getActivity() returns on an androidx Fragment, every argument type at the call sites stays the same.

On edge cases, the one place where nullness matters is the sendToQQ completion path. It dismisses the progress HUD, then returns early if the activity is null, then builds the share intent. That order and condition must survive unchanged with getActivity() in place of the helper. The other uses in asynchronous callbacks keep whatever exposure they already have. I'm not changing it here, and a tighter guard there would be separate work. The direct startActivity(shareIntent) call on the fragment itself is untouched.

Nothing outside the class should be affected, because the helper is private. I should still search the project for any reflective or string reference to getLifecycleActivity, though that seems unlikely. Once the method is deleted, the compiler will flag any call site I missed, so a clean build is the main check that the replacement is complete. The androidx FragmentActivity reference lived only in the helper's signature, so no import needs touching.

Since this is a refactor, tests should pin down that nothing observable shifts. The fragment should still inflate with the two grid pages at three columns. The search button should still launch SearchActivity. If the fragment is detached before the QQ share download finishes, the callback should dismiss the HUD and return without crashing or starting an intent. A simple instrumentation or Robolectric test can drive that last case by detaching the fragment before invoking the completion.